The view models and the list adapter notify property changes and set binding variables using hard-coded numeric ids such as 12 for the video URL. These break quietly whenever the generated binding ids shift. Change notifications and variable bindings should stay correct when layouts or bindable properties change.

Right now `RvItemWithVideoPlayerViewModel.videoUrl` calls `notifyPropertyChanged(12)` in its setter. The comment explains that 12 is the binding id for the video URL. That number is just whatever the data binding compiler assigned when the code was written. Adding or renaming a bindable property or layout variable can renumber the ids. The notification would then refresh the wrong property, or none, and nothing would fail at compile time.

The generated `BR` class already exposes these ids by name. So I'll import `com.galmelio.feed.BR` and call `notifyPropertyChanged(BR.videoUrl)`, and reword the comment to match. Keeping the literals and adding more comments is no safer. The same fix applies across the project: `NewsDetailViewModel` needs `BR.loadingHtml`, `BR.loadingVideoUrl`, `BR.loadingRelated` and `BR.videoUrl`. `BaseViewModel.setLoading` needs `BR.loading`. `NewsListQuickAdapter.setVariable` calls need `BR.backgroundColor`, `BR.viewModel`, `BR.title` and `BR.model`. A test should check that a bound view updates when `videoUrl` is set.